The test that checks a sign-up with an already-registered email is refused does not submit the form the way the other sign-up tests do. It fills the form and then fires the keyboard's Done action on the password field, which is not the last field on the form. Whether that action submits the form depends on a separate editor-action path. That muddles what the test is about and may leave it waiting on a submit that never happens. The test should submit through the sign-up button so that it checks only the taken-email outcome.

Right now `AccountTest` has two helpers. `fill` opens `SignupRegisteredUserActivity` from the guest screen and types the name, mobile, email, city, password and confirm password. `signUp` calls `fill` and then clicks `btn_subit_sgnup`. Only `signUpWithATakenEmailIsRefused` uses `fill` on its own. It then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `et_password`, even though `et_confirm_password` is the field after it, and waits for `peekNextStartedActivity` to become non-null.

That test is meant to pin down how a duplicate email is handled, not how the keyboard behaves. Pressing Done on a middle field may or may not submit, depending on whether the activity wires an editor-action listener on that field and what the listener does. I would rather not tie this test to that. If the Done path probably doesn't submit, `waitFor` never sees a started activity and the failure looks like a problem with duplicate-email handling. Submitting with the button, the same way every other sign-up test does, removes that doubt. Keyboard submission, if it matters, deserves its own test.

With that test moved to `signUp`, `fill` has no other caller, so I fold its body into `signUp` and drop the separate helper. The `EditorInfo` and `TextView` imports become unused and go too, and the "Done action" comment goes with the call. The assertions stay as they are: the next started activity must be `FeedbackSuccessActivity`. The remaining checks on the result intent stay unchanged, so the test still pins down the refusal outcome.